Custom views read their XML attributes through a hand-kept attribute table and hard-coded positions such as 0 and 1. If the declared attributes are ever reordered or extended, the views silently read the wrong values. They should resolve attributes by name, so every view stays correct whatever the order.

VoiceView's constructor obtains a TypedArray from StyleableAttrs.voiceViewAttrs and switches on the index from getIndex. It treats 0 as activeColor and 1 as inactiveColor, and only a comment ties those numbers to that table. CustomButton, CustomButton3, CustomLinearLayout and GlideImageView do the same with bare indices, and LYJSwipeRefreshLayout with a hard-coded local constant. Any drift between those positions and the declared attributes breaks things with no error. I could keep StyleableAttrs and add named constants to it, but that is still a second copy that must be kept in step. The generated R.styleable.VoiceView array and its R.styleable.VoiceView_activeColor and VoiceView_inactiveColor indices are kept right by the build. Switching to them also lets me drop the StyleableAttrs import, because R is already imported here.

Behaviour must not change. Only attributes present in XML are visited, so an unset color still stays 0, and the getColor defaults still apply only when the attribute exists. The other widgets move the same way. The declare-styleable entries probably need a look to confirm every name exists. A test should inflate each view with known attribute values and check that every field picks up the right one.